The Javadoc in TextRichUtil, which says how target text inside a string gets colored, resized or made clickable, is written in Chinese. The project is moving its comments to English. These need English versions with the same meaning, so every maintainer can read the contracts, especially the index and LinkMovementMethod requirements.

TextRichUtil has three comments. The class one says the SpannableStringBuilder must be built from content so the indexes line up. The clickable setRichText overload colors every occurrence of target and calls its listener, and its comment says the TextView must have LinkMovementMethod set. The size overload only restyles the last occurrence, such as a time at the end of a comment, to a color and a pixel size. All three are in Chinese. The same effort is turning the share popups' comments into English, so this file should follow. Only comments change. Signatures and logic, including the early return on empty content or target, stay as they are.

The risk is losing precision when translating. I have to keep "every occurrence" versus "last occurrence", the pixel unit for sizePx, the @username example, and the index-matching requirement. A long line gets wrapped so it stays within the file's width. There is no behavior to test, so a build is enough. The other Chinese comments in the project still need a look.